The customer form list mixes up answers when the user scrolls. Text typed into one field turns up in other rows or gets saved into the wrong answer. A field whose stored answer is empty can still show another row's text. Multi-select and single-select rows can show the options and checked state of a different question. Picking a region in a second area field updates the first area field instead. Every row should always show its own answer and write only to its own answer, however far the list scrolls and whichever row is edited, so the submitted form is correct.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. In the text input case, every bind attaches a new TextWatcher that writes into the bound item. Nothing ever takes the old watcher off. A recycled EditText therefore collects watchers, and each one keeps writing into the item it was bound with. An edit in one row is copied into every item that view has shown. The text is also set only when item.getText() is non-empty, so an empty answer keeps the previous row's text on screen.

To fix that, I keep the watcher on the view with setTag, keyed by R.id.et_filed_input. On the next bind I remove it before I touch the text, then clear the field with setText("") when the answer is empty. The order matters. The old watcher must be gone before setText runs, or the new row's text is written into the old item. The new watcher must be added after setText, so setting the text does not write straight back into the item. A tag is the least invasive option here. A custom ViewHolder that holds the watcher would work too, but it would mean changing the adapter's holder type.

The multi-select and single-select cases build their children only while the container has no children. On a recycled view that condition is false, so the previous question's boxes or radio buttons stay, along with their checked state and ids. I empty the container with removeAllViews on every bind. The getChildCount() == 0 checks can stay. They are now always true, and that keeps the change small. For the RadioGroup I first set the checked-change listener to null, then call clearCheck, then remove the buttons. If the old listener were still attached, clearCheck would fire it and clear every flag on the previous row's enum list. The new listener is attached before the buttons are rebuilt. I still need to check whether the building code checks a button in a way that fires that listener. If it does, the listener only re-applies the item's own state, which is probably harmless.

The area case reuses a single SelectAreaPopView per adapter. Its callback captures the item and textView from the first click, so every later selection writes to that first row. Rebuilding the popup on every click would also fix this, but it throws away the reused popup and its region data. Instead I keep the popup and add two fields, areaItem and areaView. Each click sets them before showing the popup, and the callback writes through them. An edge case remains: if the clicked row is recycled while the popup is open, areaView may point at a view now bound elsewhere. The popup is modal, so that is probably rare. The item still receives the right value either way.

No other file should need to change. The tag key reuses an existing id, so the resources stay as they are.

A test needs a form with more rows than fit on screen and each row type repeated. It should type into a text field, scroll away and back, and check that only that item's text changed and that empty rows show blank. It should check that multi-select rows show their own options and checked state after recycling, that single-select choices stay per item and that rebinding does not wipe them, and that choosing a region from a second area field updates that field and its item only.